The card tests in MyCardTest lean on internals that make them brittle and hard to read. The new-card walkthrough checks progress by reading a static step counter on new_card instead of what the user sees on screen. Two tests repeat an unexplained loop that starts main three times, with no hint why. One photo test gives a two-face picture for a third card photo where a single face is what the test expects to succeed. The tests should check visible step titles, say plainly why main is relaunched, and use a photo that fits the intended outcome.

Right now aNewCardIsMadeStepByStepAndShownInMyCard checks its position in the wizard with assertEquals against new_card.step, a static int. That couples the test to a field and not to behaviour. A static also carries over between tests in the same run, so the assertion checks a counter rather than anything the user sees. What the user actually sees at each step is the title in R.id.text_new_card_title, and each step has a caption resource, newcard_step_caption_0, _1, _4, _5. Asserting the title text against those captions tests the same progression, including the cases where a click on next must leave the wizard on the same step (the empty city at step 1, the missing photo at step 4), and it stops the test from depending on the static.

I want a small helper so each check reads as one line. It takes the new_card and a caption id, looks the title up in the activity's decor view through the existing text() helper, and compares it with card.getString(caption). Using the activity's own getString keeps the locale consistent with how the view was filled. I keep the steps the test already skips checking (2 and 3) as they are; I'm not adding assertions the old test didn't have.

The other duplication is the bare loop that builds and sets up main three times before opening my_card, in myCardIsEditedSwitchedOffAndOnAndItsMenuOpensItsScreens and hidingMyCardTakesFullAccessBoughtWithBadges. The reason, as I understand it, is that my_card swipes its card away for a newcomer until main has been launched newby_launches times. I name a helper for that and put the reason in its doc comment, taking the count as a parameter so callers keep passing 3. Pulling the value of newby_launches in directly is tempting, but I'd need to check where it lives and whether the count it needs is exactly that or that plus one, so I keep the explicit 3 that already works.

In the photo test, the third card's add-photo flow currently picks twoFaces(), yet the test then waits for photoThrees.get(2) to be filled and expects the card to read my_cards_active. The intent is a photo that is accepted, so face() fits; a two-face picture is presumably the kind the app treats as a problem, and relying on it passing would be wrong or fragile. I should confirm face() exists alongside twoFaces() among the helpers, which it probably does.

Edge cases: the title must be updated synchronously on the click for the assertion to see it right after performClick, which the old step checks already assumed for the field; I should make sure the title is set in the same path that moves the step. If the wizard shows the title elsewhere than the decor view, findViewById would return null and fail loudly, which is acceptable.

No production code changes here. What the tests pin down afterwards is the visible caption at each checked step, that invalid input keeps the same caption, that relaunching main past the newcomer threshold lets my_card open normally, and that a single-face photo on the third card leaves it active.